In the WPS ticket payment flow, the Pix field's text is still handed to the request under the name `textoPix`, yet what the user types there is a document. The field, the request and its property should be named for what they hold. This keeps WPS consistent with the Nepos flow, which is getting the same treatment.

Today, when Pix is the chosen payment type, PagarTicketWpsRunnable shows the progress dialog and builds a PixTicketRequest from the activity, the ticket and the client code. It stores that request in the activity's `pixRequest`. It then copies `campoPix`'s text into the request's `textoPix` and calls execute. The names don't say that the input is the payer's document. The Nepos runnable is moving to `document` on its request and `campoDocumentoPix` on its activity, so WPS should follow. I'm switching the activity fields to `pagamentoPixConexao` and `documentoPix` and the request property to `document`. The call order and arguments stay the same.

This only works if the activity and PixTicketRequest declare the new names, so those files need to change too. I also need to find any other code that reads `pixRequest` or `textoPix`, for example callbacks or cancellation, and probably update it. A test should check that the text in `documentoPix` reaches `document` before execute runs, and that the progress dialog still appears.